The lambdas in this area currently return a project-local unit singleton, UnitValue.INSTANCE, which lives under core in some files and under base in others. I want them to return the standard kotlin.Unit instead, so callers typed against Kotlin's function interfaces get the value they expect.

AnimatedVisibilityContent is a Lambda implementing Function3. It dispatches on classId: 0 renders SheetContent.Content, and any other value renders the draw types dialog. Both branches finish by returning UnitValue.INSTANCE from core. Sibling classes do the same thing. HomeOverlay, NavigationAction, PagingSignalHandler and PagedItemsContent return it, and several SuspendLambda classes, such as DrawItemMapper and PagingStateObserver, pass it into invokeSuspend. Some of these import base.UnitValue rather than core.UnitValue. Code that checks for or compares against kotlin.Unit probably won't recognise these values.

The fix is mechanical. In each file I drop the UnitValue import, import kotlin.Unit, and return Unit.INSTANCE, leaving the branching and rendering calls untouched. Aliasing UnitValue to Unit would keep two names for one concept alive, so I'm not doing that. Every file has to change together, including the ones that import base.UnitValue. I'll then grep for any remaining UnitValue references. A test should check that invoking each branch returns exactly Unit.INSTANCE.